The shared uikit helpers and the input colour palette have been reworked. Dimensions are now read through an extension on the context, phone-prefix stripping is an extension on strings, and the palette exposes plain properties in place of getter methods. The suffix-aware input field still calls the old forms, so it no longer fits the library and has to be brought in line. Its behaviour must not change: hint colours, disabled text colour, suffix padding and phone paste handling all stay as they are. The field's input filtering should also be callable from outside the module.

EditTextWithSuffix reads the suffix spacing in two places. The `suffixSpacing` field is set once from `getDimension2(context, R.dimen.uikit_input_suffix_spacing)`. `setPadding` reads the same dimension again when a currency sign is shown, so the right padding becomes the sign width plus twice the spacing. Colours come from `InputColors` through `getIconColor()`, `getHintColor()` and `getBorderFocusedColor2()`. The phone paste path calls `stripPhonePrefix(clipText.toString())` as a free function. All of these are the old helper forms that the uikit ext package and the palette are moving away from.

The other components are being switched the same way. ToggleCell and CalendarLayout move to `context.getDimension(...)`, and CalendarLayout also moves from `resolveColor` to `getColorCompat`. This field has to follow, or it keeps depending on names that are going away. I could leave a small `getDimension2` shim that delegates to the new extension and touch nothing here. I don't want that: it keeps two spellings of the same lookup alive and invites new callers to pick the wrong one. So I'm switching every call site to the new form. The dimension becomes `context.getDimension(...)`, the colours become the `iconColor`, `hintColor` and `borderFocusedColor` properties, and the paste path uses `clipText.toString().stripPhonePrefix()`. The swap should be mechanical, as long as the new property and extension return what the old calls did. I still need to check that in the palette class, especially that `borderFocusedColor` is the same value `getBorderFocusedColor2()` returned.

The order of operations must stay exactly as it is. Every hint drawer follows one pattern. The date and time drawers set `paint.color` to the hint colour before drawing. The empty-money placeholder, password, email and custom hint drawers also restore the icon colour afterwards, because the paint is shared with the main text. Only the accessor changes; the set-then-restore order stays. The disabled-text rule lives in two places, the `colors` setter and `setEnabled`. Both use `if (isEnabled) iconColor else borderFocusedColor`, and I'll keep them identical so a new palette and a state change agree. In `setPadding` I'll keep the fresh dimension lookup instead of reusing `suffixSpacing`. That keeps the computation as it is, and the method can run from the superclass constructor before the field is initialised.

The paste handler keeps its rule that the field is replaced only when the stripped text is exactly 10 characters, and that the platform paste still runs afterwards. Only the call form of the stripping changes. I'm not touching the questionable bits nearby, such as `count = 10 - (10 - text.length)` in the date hint. That is a separate matter from this migration.

`filterInput` goes from `internal` to public. It formats the source for a given `dstart` and destination, or returns null. Widening it makes it reachable from outside the module, probably for tests or callers elsewhere in the project. It also becomes part of the public surface, so its KDoc about the source and the replacement index has to stay accurate. Anything outside the module that starts relying on it will need a look if the filtering rules change later.

A test should fix the behaviour that this migration could quietly change. With the field disabled, the text colour should equal the palette's `borderFocusedColor`. Re-enabling it, or assigning a new `colors`, should give `iconColor`. With currency on, the right padding should be the sign width plus twice the suffix spacing, whatever value was passed in. A pasted phone number whose stripped form is 10 characters should replace the field, and a shorter one should not. Direct calls to `filterInput` should be checked across the input modes, now that it can be called from the test.